The slider fragment can crash or misbehave. The about-us data request finishes asynchronously and rebuilds the slider even when the fragment's views are gone, for example after the user navigates away. Also, every time the pager setup runs, another global layout listener piles up on the root view. I want a late network response to be ignored once the slider view is no longer there. I also want repeated setup to leave exactly one layout listener active.

Right now the pager setup method registers an anonymous OnGlobalLayoutListener on view's ViewTreeObserver. Nothing ever removes it, so each call adds another listener that calls svpi.scrollToPosition(position, view.getWidth()) on every layout pass. I keep the listener in a field, layoutListener, so I can unregister the previous one before adding a fresh one. For removal I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because it also works on older API levels. I don't remove the listener inside its own callback, because it has to keep re-scrolling on later layout passes, not just the first one.

In initData, the callback from the request parses AboutUs with Gson and then calls initSlider() unconditionally. If the fragment's view is destroyed before the response comes back, sliderLayout is probably null, and initSlider would crash on it. Guarding with sliderLayout != null is the smallest fix. Whether onDestroyView actually nulls sliderLayout still needs a look; if it doesn't, the guard won't help.

A test should check two things. Calling setup twice leaves a single listener registered. A response that arrives after the view is torn down does not touch the slider.